The data binding classes for our layouts, including the calendar view's, can only be created by inflating. Code that already holds a view built from that layout, such as an included layout or a recycled row, cannot attach a binding to it. We want a bind-from-existing-view entry point on each binding class.

Right now ViewCalendarBinding only offers inflate paths that go through ViewDataBinding.inflateInternal with R.layout.view_calendar. There is no static way to wrap a view hierarchy that already exists. Callers either re-inflate or drop down to DataBindingUtil. The same gap exists across many binding classes, for example the salon review row, the gift and payment items, and the gallery fragment. So I am adding the pair to each of them in the same style, and more classes probably need it beyond the ones I have open.

I will mirror the inflate overloads. One bind(View) uses DataBindingUtil.getDefaultComponent(). A deprecated bind(View, Object component) calls the base bind(component, view, layoutId) and casts the result. I will use the fully qualified application R.layout id so the lookup matches the right layout. The cast only holds when the view really comes from view_calendar. A test should bind an inflated view_calendar root and check that it returns a ViewCalendarBinding. It should also check what happens when a view from some other layout is passed, which probably fails rather than returning a wrong binding.